The scan tests in ScanJobsTest carry numbered prefixes such as scan01_ and scan02_, like the map and Google-location tests elsewhere. Those prefixes tie each name to a numbering scheme and add noise. Each test name should describe only the behaviour it checks.

In ScanJobsTest the test methods are named scan01_scannerOpensForResultOrForHandling and scan02_pictureWithoutCodeOrNoPictureGivesEmptyResult. The rest of each name already reads as a plain sentence about behaviour, so the numeric prefix says nothing about what is tested. It probably tracks some external checklist or an intended run order. I don't expect it to control order unless something like a method-order annotation relies on it, and I should check for that. The same pattern shows up in MapPickerJobsTest and MapLocationJobsTest, so I'm renaming across all three for consistency.

The fix is to drop the prefix and keep the descriptive part. The bodies stay unchanged. Only the method names change, so the tests should behave exactly as before. I still need to check whether anything refers to these methods by name, such as a test filter in build scripts, CI config, or documentation. In MapLocationJobsTest several tests share a prefix like map04_ or map05_. After stripping it, each of those names must still be unique, and they are.